The shared callback interfaces (AdapterCallback, ItemClickListener, LatestSongsCallback) sit under the remote package, though they are UI and adapter concerns, not networking ones. BannerPagerAdapter and Banner also sit in the wrong packages. Regroup these types so the packages reflect their roles, and keep every screen compiling against the new locations.

This screen builds its home content from albums, artists, songs and banners. It imports AdapterCallback and ItemClickListener from app.remote.callback, BannerPagerAdapter from app.adapter, and Banner from app.model. The callbacks are not remote-specific. The banner types are being regrouped too: the adapter moves under app.music.adapter and the banner model under app.remote.model, probably because banners come from the server. HomeDataCallback and HomeDataTask really are remote plumbing, so they stay where they are.

I am only changing imports here. The type names and how this file uses them stay the same. The other screens need the same import changes. The ones that implement LatestSongsCallback also need onResult renamed to onEnd, which suggests that interface changed when it moved. This file does not implement it, so it only needs the import fix. I am not adding fully qualified names. A successful build of the whole project is the real test, together with a quick check that the banner pager still fills with banners.